On the active-reward detail screen, the 申请 button on every row applies the first row's reward, whichever row the user taps. When a month has more than one reward line, the user cannot apply for the second or later lines. Tapping 申请 on those rows silently submits the first row's rewardId, settleTime, imei, subsidiaryId and invoice flag instead. The office variant of the screen already uses the tapped row. Tapping 申请 on any row should submit that row's own data, and a test should show that a non-first row applies its own reward.

In WisdomActiveRewardDetailActivity the item-child click listener checks for tvApply and confirms that mAdapter.getData() is non-empty. It then always reads data.get(0) before calling pstWisdomActiveRewardDetail.apply with that record's rewardId, settleTime, imei, subsidiaryId and isHaveInvoice. The position argument the adapter passes in is ignored. A comment there even says it applies with the first row's data whatever row was tapped. The office detail activity already does adapter.getData().get(position), and its comment contrasts itself with this screen.

The fix is to read data.get(position). I keep the existing size guard because it costs nothing. The position comes from the tapped row, so it should already be in range whenever the list has data. I also remove the stale comment here and trim the contrast remark in the office activity, since both screens will now behave the same. I considered switching to the office screen's instanceof-on-adapter.getData() form to make them identical. That adds nothing, because mAdapter is already typed to RWisdomActiveRewardDetail, so the one-index change is the smallest correct fix.

The edge case that matters is a list with more than one row. The current test serves a single DETAIL record and taps row 0, which passes under both the old and the new code and so cannot catch this bug. I extend the DETAIL page with a second record: settleTime 2023-04-15, subsidiaryId S3, imei IM3, rewardId R3, rewardMoney 6.00. The earlier part of the test first puts the 500 "本月已申请" response on APPLY and checks that a toast appears and nothing starts. That part needs a quick look to confirm it still holds once the list has two rows.

After switching APPLY to ServerStandIn.ok, the test taps tvApply on row 1 and expects WisdomServerMoneyDetailResultActivity to start. It then asserts the exact request body: mthStr 2023-04-15, subsidiaryId S3, isHaveInvoice 0, imei IM3, rewardId R3. Under the old code that body would carry R2's values, so the assertion pins down that each row's 申请 applies its own row.